The news, notice and report screens call the request-building and string helpers under several different names. Some use RequestParams.build, some buildMap, some toMap, and empty checks go through StringUtil. Other files in the project are being moved onto one consolidated set of helpers, which this screen has to use as well. What is sent to the server must not change.

This activity builds its IPO news request with RequestParams.build. It sends type "4", the stored STOCK_TRADE value as content, a pageNumber of 10, the current showType, and helpInfo, which goes out as "" when StringUtil.isEmpty says it is empty. Elsewhere the same helper is reached through build, buildMap or toMap, so the call sites have drifted apart. The sibling files are switching to RequestParamUtil.toMap and CommonUtils.isEmpty, and this file has to follow or it will no longer line up with them. I could wrap the old names instead, but pointing every caller at one name is simpler than keeping aliases around.

Here I only change the imports and the two call sites. The keys, the values and the empty-to-"" fallback stay exactly as they are. I still need to check that RequestParamUtil.toMap pairs keys with values in order, like the old builder, and that CommonUtils.isEmpty treats null and the empty string the same way StringUtil.isEmpty did. A test should pin down that the map holds all five keys, with helpInfo as "" when it is null or empty.